When the match centre's view is rebuilt, for example on coming back to the fragment, the collapsing header can keep a stale size and position until the user scrolls. The header should always match the app bar's current offset, including the very first report on a fresh view.

In the app bar's offset listener, the code compares verticalOffset with lastHeaderOffset, a field on the fragment. It returns early when they match and otherwise stores the new value. That field probably lives longer than the view it describes. If the fragment's view is destroyed and rebuilt, a new appBarLayout reports the same offset as before, usually 0. The listener then skips it, so the fresh header views never get their interpolated sizes and positions. I want to drop the field and the early return so every offset report recomputes the header from abs(verticalOffset). That is simpler than resetting the cache from the right lifecycle callback.

The cost is the one the old comment warned about. The header changes re-lay out the app bar, which reports its offset again, so the header lays itself out again on every frame. In the Robolectric MatchCenterTest that would spin without pause. So the test needs to pause ShadowChoreographer and set a 16 ms frame delay to pace frames like a device. The test should still show that a match opened from the calendar displays its score, tabs and live commentary.